In the browsing history list, tapping the share button on a goods item starts the share flow even when the user is not logged in. The login check runs, but sharing goes ahead regardless of its result. Sharing should proceed only for a logged-in user.

Right now the shareView click listener calls UserPreferences.checkLogin(context) and throws away the return value. It then reads content.goods and goodsId and carries on with sharing. checkLogin probably sends a logged-out user to a login screen as a side effect, and this is worth confirming. Because its boolean is ignored, the share flow still runs behind that prompt for a user who isn't logged in. The fix is to branch on the result: when checkLogin returns false, leave the listener before touching the goods data.

This handler, like the others in this adapter, appears to end with SensorsDataAutoTrackHelper.trackViewOnClick(v). Returning early would skip that tracking call, so I also call trackViewOnClick(v) just before the early return, which keeps click analytics consistent for logged-out taps. No other files need to change. A test should check two cases. With checkLogin returning false, no share action starts and the click is still tracked. With checkLogin returning true, sharing runs as it does today.